In the passenger details screen, the local variable that holds each passenger button's tag, and the matching parameter in the passenger-detail callback, are named `string`. That name says only what type the value is, not what it is for. The value is the button's tag, and the callback uses it to find that same button again once the form is filled in. Rename it throughout the three button loops and the callback so it says what it is, with no change in behaviour, so later readers don't have to work out that link themselves.

Right now the adult, child and baby loops each build a label with getResources().getString on R.string.adult_form, child_form or baby_form, passing i + 1. Each loop stores the result in a final local called `string`, calls button.setTag with it, and captures it in the click lambda. The lambda passes it to GetPassengerFragment.newInstance along with the root view. When the form finishes, the passPassengerDetail lambda receives it back as its second parameter, also called `string`, and calls presentView.findViewWithTag(string) to get the button to relabel and recolour.

The comments already explain that this value is the tag and that findViewWithTag relies on it being unique. The identifier itself says nothing, though, and `string` next to a call to getString reads like a throwaway. The whole round trip, from setTag to newInstance to the callback to findViewWithTag, only makes sense once you know the value is the tag. Calling it `tag` puts that meaning in the code rather than only in a comment.

I could give each group its own name, like adultTag or childTag. But each value lives only inside its loop body, so the three never share a scope, and one shared name keeps the loops uniform. I could also go the other way and build the tag from something other than the display text. That would be a behaviour change, and the comment says tag equals button text on purpose, so I leave it. This is a rename and nothing else.

The rename has to cover every use, or the code won't compile. In each loop that means the declaration, the setTag argument and the newInstance argument. In the callback it means the lambda parameter and the findViewWithTag argument. The lambda parameter name is local to the lambda, so it doesn't need to match the parameter name in InterfaceForPassData.PassPassengerDetail. The same goes for the name newInstance uses internally. I'd still glance at those to see whether renaming them too would help consistency, but that's optional. I also need to make sure no enclosing scope already has a `tag` that the new local would clash with, since Java rejects a local that shadows another local or lambda parameter. A field named `tag` would only be shadowed, which compiles but could confuse a reader.

Behaviour stays the same in every case. The string values are identical, so any existing collision between tags stays exactly as it is. The callback still adds to passengerList in completion order and still calls onBackPressed before the lookup. Nothing here touches the null-safety of findViewWithTag, which depends on the tag surviving the trip through GetPassengerFragment unchanged.

A test would pin down the existing contract rather than the name. After filling in a passenger for, say, the second child button, that button, found by its tag, should show the capitalised first and last name and the semi-transparent green background. The buttons for the other indexes and groups should stay untouched. If such a UI test already exists, it should pass unchanged. A successful compile plus that pass is enough to confirm the rename is complete.